QuadActivity, like several other player screens in the app, builds a DefaultExtractorsFactory just before each HLS source and then discards it. It also compares the orientation against the bare numbers 2 and 1, and a comment has to explain what those numbers mean. The wasted objects and the unused import make readers think extractor configuration matters here when it does not, and the magic numbers hide intent. The wanted outcome is player setup code that creates only what it uses and an orientation check that reads for itself, with immersive-mode behaviour unchanged.

In QuadActivity each of the four player setup methods builds a DefaultDataSourceFactory. Each then evaluates a bare `new DefaultExtractorsFactory()` statement and constructs an HlsMediaSource from the URI, the data source factory, 1, null and null. The extractors factory is never stored or passed anywhere, so it has no effect on playback. The HlsMediaSource constructor in use does not take an extractors factory at all. The import of DefaultExtractorsFactory exists only to support those four statements.

The cause is probably a template carried over from a progressive or extractor-based media source setup. Nothing in these methods needs it now. Similar throwaway calls appear in the sibling activities, including Link_Activity_Play, DetailActivitytv, Dodardo and DualActivity. In DetailActivity the object is even assigned to a local named extractorsFactory, but the lines kept after it do not use that local. I'll remove the statement and the import here, and do the same in those files so the pattern doesn't linger. I considered wiring the factory into the source instead, but HLS doesn't consume it through this constructor, so removal is the honest fix.

applyOrientation compares its argument to 2 and 1, and its Javadoc explains those as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll compare against those constants directly so the doc no longer has to translate. Behaviour stays the same: both branches still call hideSystemUi, and any other value, such as undefined or square, still does nothing. I need to confirm that android.content.res.Configuration is already imported in this file. If it isn't, I'll add it. This follows the same idea as the other activities, where `playbackState == 2` becomes ExoPlayer.STATE_BUFFERING. In this file I'm only touching the orientation check, so any remaining magic state numbers here still need a look.

For edge cases, the constant values equal the literals, so the refactor only changes readability. Removing the extractors factory changes no arguments to HlsMediaSource, so loading, looping via LoopingMediaSource and error paths stay as they are. The four blocks use different user-agent strings ("exoplayer2example", "exoplayer3example", "exoplayer4example"), and I'm leaving those untouched. After the edit I'll build to make sure no remaining reference to DefaultExtractorsFactory exists in the file.

For testing, a unit or instrumentation check should pin down that applyOrientation with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT both trigger hideSystemUi, and that another value leaves the UI flags alone. A smoke test that each quadrant's player reaches the ready state from an HLS URL would confirm the source setup still works without the discarded factory.